The settings screen no longer builds. It still points at a theme enum in a `model` package and at its own helpers for the header, section titles, rows, leading icon, option row, toggle, search engine dialog and recompose restart. None of these match the shared UI components and the `app.browser.model.Theme` enum that the rest of the app uses now. Please move the screen onto those shared pieces so it compiles again. Every section, row, tag, theme choice and dialog must behave exactly as it does today.

The settings composable builds a header, then the appearance section with three theme options, then the browsing rows (search engine, ad filter switch, user rules, filter subscriptions). After those come the privacy row, the about rows and an optional search engine dialog. At the end it registers a restart lambda on the recompose scope. The theme options are pairs of a `ThemeMode` constant and a label. Each one becomes an `OptionItem` whose icon is picked by ordinal, whose tag is "theme_" joined with the constant's name, and whose selected flag is `mode == preferences.themeMode`.

The screen fails because its references no longer resolve against the shared code. `model.ThemeMode` is not the enum that `Preferences` uses; that enum is `app.browser.model.Theme`. The surrounding callbacks agree with this: the kind-27 branch of `a1.f_2` casts to `Theme` and copies it into `Preferences`. The local names `ScreenHeader`, `SectionTitle`, `SettingsRow`, `LeadingIcon`, `Controls.OptionRow`, `Controls.ToggleSwitch`, `SearchEngineDialogs.SearchEngineDialog` and `SettingsScreenRestart` need to become the app's shared entry points. Those are `BookmarkDialogs.showTopBar`, `showScanMessage` and `drawPageEntry`, then `ComponentModifiers.drawIcon`, `ComponentsKt.ItemsWithEqualWidth` and `ToggleSwitch`, then `BrowserDialogs.showSearchEngineDialog`, and finally `SearchEngineEditorLambda` for the restart.

I could write thin local wrappers that keep the old names, but that leaves two copies of each component to drift apart. Calling the shared entry points directly keeps a single implementation. I'm keeping every argument list and every `changed` value exactly as it is. The bit shuffling only works if each callee keeps the slot layout the comments describe: click callback in bits 10-12, subtitle in bits 4-6, and the dialog's second parameter in 4-6. I still need to check that `drawPageEntry` and `showSearchEngineDialog` really read their slots that way. The restart lambda is the one place where the arguments change shape. The raw callbacks get wrapped with `functions.Function0.of` and `functions.Callback.of` before they go into `SearchEngineEditorLambda`, probably because that class declares those parameter types. The seven static `m2.c_2` fields lose `final`, probably because something outside this class's static initializer assigns them. That needs a look to be sure.

The main edge case is the theme icons, which depend on ordinal. Ordinals 0, 1 and 2 get the moon, sun and half circle; any other ordinal throws. So `Theme` must declare DARK, LIGHT and SYSTEM in that order, and must not gain a fourth constant without a new branch. The tags use `name()`, so they stay "theme_DARK", "theme_LIGHT" and "theme_SYSTEM" only if the constant names carry over unchanged. The selected comparison compiles only if `preferences.themeMode` is typed as `Theme`. The items go to `ItemsWithEqualWidth` in the same array order, still with a column count of 3.

Other code moves with this screen. The theme select callback (kind 27 of `a1.f_2`) has to build a `Theme`. The search engine row's opener (`b2.c2_2` kind 27) and the dialog's dismiss (kind 28) must keep setting the state true and false. The `z0_2` default branch must keep the ad filter switch's `copy$default` mask. `StateInitializer` has to start the dialog flag at false. Any other user of `ThemeMode` or of the removed helpers needs the same rename.

A test should render the screen and check several things. The three theme nodes appear in order with their tags, and only the one matching the current preference is selected. Tapping one updates `themeMode`. The "search_engine" row opens the dialog and dismissing closes it. The user-rules subtitle shows the count as a plain decimal, so a count of 5 reads "5". The rows tagged "user_rules", "filter_subscriptions", "licenses", "app_updates", "gleaning" and "clear_data" each call their own callback. A forced recomposition should still reach those same callbacks through the restart lambda.